When selecting ferry regions, MapRegionSelector.selectFerryRegions gathers connection identifiers for the wrong regions. It picks up the regions that share no product with a selectable region and drops the ones that do. The selection should contain only regions whose products are selectable, so ferry connections resolve correctly.

Today selectFerryRegions builds validSelections from the regions that might have connections. It then walks selectedMapRegions and skips every region for which sameProduct.invoke returns true. The comment says so openly: the selectable regions are treated as the ones to exclude. That means the LinkedHashSet of RegionProductId ends up holding exactly the regions that should not be there. The fix is to flip the test so a region is skipped when it shares no product with a selectable region, and to reword both comments to match. I keep the rest of the loop and the order-preserving, duplicate-free set as they are.

One edge case is a filter with nothing selectable, such as NoFerryConnections. Before, every region was gathered. Now none is, and the selection gets an empty list, so that class's Javadoc has to change too. A test should cover a mixed selection, where only regions that share a product with a selectable one appear, in encounter order and without duplicates. It should also check that the empty case passes an empty list to the listener.